When a student's details are opened from a bed in the apartment floor view, the housemaster can tap 编辑 to edit them. After saving, the app reports "信息修改成功" and closes the form. The details screen the user returns to still shows the old values, such as the previous telephone number, so the save looks as if it failed. The details screen should show the saved information as soon as the user comes back. A test should cover this whole path so it does not regress.

In StudentBasicInforActivity's save handler, when the server answers with code 200 the form stops the progress, shows the success toast and calls finish(). It never sets a result, so the screen that launched it gets the default cancelled result. The edit is started for a result from StudentDetialActivity through its right_text title button. The details screen probably refreshes only when the result is RESULT_OK, and I still need to check how its onActivityResult handles this. So the refresh never runs and the stale telephone stays on screen.

The smallest fix is to call setResult(RESULT_OK) just before finish() on the success branch. The error branch stays as it is, so a failed save still ends with no OK result and does not trigger a refresh. Another option would be to have the details screen reload in onResume every time. That would fetch getStudent again after every return, including back presses and unrelated screens, and it would ignore the request/result contract the code already uses. Setting the result keeps the refresh tied to a save that actually succeeded. It also helps any other caller that starts StudentBasicInforActivity for a result and checks for OK, though I should look over those callers.

The test in the apartment jobs suite walks the real path. It opens FloorRoomSimpleDetialActivity with a studentId, taps floor_room_user_detial, and opens StudentDetialActivity from the next started intent. It checks that the original telephone 13900000001 is visible. Then it taps 编辑, types 13900000002 into et_telephone, and switches the stubbed getStudent response to the new number before tapping 保存. Next it asserts that the updateStudent request body contains the new number and that the form is finishing.

Finally, the test passes the form's actual result code and intent back to the details screen with receiveResult, pumps the looper, and asserts that 13900000002 is now visible. Using the form's real result, instead of a hard-coded RESULT_OK, is what makes the test fail against today's code. validatePermission is stubbed to true, probably so the edit button is available at all.